Three problems with the list screen's database handling. Searching leaves its cursor and database open each time. Editing a row and giving it a name that another row already has also overwrites that other row's last name and number. And if the table has been dropped while rows are still listed, saving an edit to one of them probably fails on the missing table. Each search should release its resources, an edit should change only the row being edited, and saving should work without the table.

In the save handler, `MainActivity$8` runs three separate updates. The first renames `Name` from the old value `val$TName2` to `TName`. The next two set `LastName` and `Number` WHERE Name equals the new `TName`. Any row that already had the new name therefore gets the edited last name and number too. The fix is to set `LastName` and `Number` first, matching on the old name, and rename last. Then all three statements select the same rows and existing rows with the target name stay as they were. I also add CREATE TABLE IF NOT EXISTS with the same three columns before the updates. A stale row in the list can then be saved against an empty table instead of failing. In the search handler, `MainActivity$9` never closes its cursor `c` or `DB`. I close both after the result-or-"Null" branch so every path releases them.

The tests need to pin each of these down. After the existing search scenario, I check through `ReflectionHelpers` that `SQLiteDatabase`'s static `sActiveDatabases` map is empty, which shows each search closed its database. In the edit test, after rows read "hadi - h - 9" and "nima - n - 7", I click the first row and save it as "nima", "m", "5". The expected list is "nima - m - 5" and "nima - n - 7", so the pre-existing "nima" row is untouched. In the drop-table test, I click the still-listed first row, save "ali", "b", "2", and expect an empty list rather than an error.